The business opportunity list in QklBusinessOpportunityActivity always loads the same first ten items. Scrolling to load more returns duplicates, and the page size ignores the list's setting. Loading should fetch the next page on load-more and start over from the first page on refresh, so users can reach every opportunity.

Right now loadData(boolean isRefresh) calls HouseApi.getYqBusList with a hard-coded page of 0 and size of 10, plus an empty string. No matter whether it runs as a refresh or as a load-more, it asks for the same first page. So pagination never moves past the first ten results. The activity extends BaseListActivity, which probably already tracks pageIndex and pageSize. Going by its comment, pageIndex is reset to 0 by a refresh. Passing those fields is cleaner than adding a separate counter here, and it keeps this screen in line with the other list activities. The empty string argument stays the same.

I still need to check how BaseListActivity advances pageIndex after a success and what default pageSize has. I also need to see whether the success handler appends data or replaces it depending on isRefresh. A test should pin down three things: a refresh requests page 0, a following load-more requests page 1 with the configured pageSize, and a refresh after that resets to page 0.